The address list screen's view model no longer matches the shared repository and worker APIs it depends on. It still reads the Yandex key, the active service and the address-list-empty check, and writes the client location, in the old form, so the module fails to build. Other screens that use the same repositories have the same problem. The address list needs to build again against the current configuration repository, client repository and address worker, with no change in behaviour. That covers the map key, the address setup check, address confirmation and the analytics events.

Today AddressListViewModel reaches into its collaborators using one access style. It reads `configurationRepository.config.yandexApiKey` and `configurationRepository.currentActiveService` as properties. It calls `AddressWorker(clientRepository).isAddressListEmpty()` as a function. In both confirmation callbacks it stores the chosen address's coordinates through `clientRepository.setClientLocation(...)`. Those shapes no longer match what the repositories and worker expose. The configuration repository now offers `getConfig()` and `getCurrentActiveService()` as functions. The client repository exposes `clientLocation` as a writable property. The worker exposes `isAddressListEmpty` as a property. So every one of these call sites fails to resolve.

I could add compatibility accessors or extension properties so the old syntax keeps working. That would leave two parallel ways to reach the same state and hide which one is real. I prefer to adapt the call sites directly to the current API surface. That keeps the view model consistent with the interactors and view models that use the same repositories. ArtisanHomeTabInteractor, ArtisanMainInteractor and FoodMainViewModel need the same kind of adjustment, for example `getDeeplinkAction()` and assigning `clientLocation` or `artisanBottomSheet`. Any further callers probably need a look as well.

Behaviour must stay the same. `isAddressSetupNeeded` still returns false when `clientRepository.client` is null. Otherwise it is true only when the address list is non-empty and no client location exists. In `onAlreadyConfirmed` the order stays the same: destination address, then client location, then the address-selected event, then the RestartApp navigation. The error-prompt path likewise still sets the destination and location before tracking. `address?.latLon` can be null. I need to confirm that the `clientLocation` setter accepts a nullable value, as `setClientLocation` presumably did, so a null address still clears the location rather than failing to compile.

Tests should pin down a few things. `yandexKey` should return the value from the configuration object. `trackScreenView`, `trackAddressSelected` and the deletion event should each carry the service from `getCurrentActiveService()` as the service type. Both confirmation outcomes should leave `clientLocation` equal to the selected address's coordinates. `isAddressSetupNeeded` should be covered for a null client, an empty list, and a non-empty list with and without a location.